In the push receiver, the single-chat and group-chat handlers each read the sender's name, user id and image from the incoming payload themselves. Any other message type built from the shared message-building path may lack these sender fields. Every saved chat record should carry the sender details no matter which handler builds it, so that callers stop repeating the extraction.

Today `message(data)` builds a `SignleChatTable` with `_id`, `appuser`, `fromto`, `type` and other common fields. After that, `single` and `group` each set `chatername`, `userid` and `useriamge` themselves before saving. That is the same three-line block twice. It also means any other caller of `message` probably gets a record with those fields empty. I want the sender fields filled in one place, inside `message`, next to `_id`. Then every chat record picks them up automatically.

Moving them means `message` now throws `JSONException` whenever `chatername`, `userid` or `userimage` is missing. It already declares that exception. The cost is that any other caller whose payload lacks these keys would now fail. I still need to check every call site of `message`.

After this, `single` and `group` keep only what is specific to them: `chatfrom`, plus `groupusername` and `group_userid` for group. Keeping the misspelled field name `useriamge` avoids touching the table schema. A test should check that single and group records still save all three sender values from the payload.